The track upload request does not build cleanly on its own. It borrows gzip, byte-joining and SHA-256 helpers from the web container's utilities. It takes its charset from a reference whose meaning is unclear. It also passes header and method arguments to `TrackRequest` under names that do not match that class. I want the upload path to depend only on the upload code and to state plainly that it uses UTF-8. The compressed body, the encryption and the sign must stay exactly as they are.

Right now the upload method gzips the JSON with `WebContainerUtils.gzipCompress` and encrypts it with `UploadRequestBase.encryptAes`. It builds the sign with `WebContainerUtils.sha256Hex` over `WebContainerUtils.concatBytes` of the sorted query, the encrypted bytes and the app secret. It encodes the query with a charset taken from `sg.a_2.b`, a reference whose meaning is unclear. This ties the tracker to the `app.web.util` package for three small byte helpers, even though the file already gets encryption and query sorting from `UploadRequestBase`. So I'm switching to the gzip, concat and SHA-256 helpers already in the `UploadRequestBase` companion and calling them there. I'm writing `Charsets.UTF_8` directly, which also matches what the base helpers use. Keeping a web-package dependency, or wrapping it, would leave the upload code coupled to an unrelated module for no gain.

The edge cases have to keep working. A null JSON gzips to null. `encryptAes` then hands back the data with an empty IV. A null encryption result is still signed as empty bytes, while the request body stays null. `sha256Hex` returns null if the digest is unavailable, so `sign` stays nullable as before.

The `TrackRequest` arguments are probably named `header` and `requestMethod`, and I'm fixing the named arguments to match. I still need to check that constructor and any other callers, plus any other users of the old web helpers. A test should pin the sign: for fixed params, secret and body, it equals lower-case hex SHA-256 of the sorted query, the encrypted bytes and the secret. It should also cover the null-JSON path and the `/v3_1/track/<appId>` POST.